The namespace init classes cast the result of RT.var to Var, and in some places RT.keyword to Keyword, even though those calls already return those types. These casts add noise and probably trigger redundant-cast warnings. The init classes should read cleanly, with no change in behaviour.

In __init0, every Var field is filled with a (Var) cast around RT.var. That covers in-ns and each defined var, such as generate-bundlesize-report here and build, watch-cli or shadow-config in the sibling namespaces. package_json__init also casts RT.keyword to Keyword. These methods already return Var and Keyword, so the casts do nothing. I plan to drop them in every init class in the build namespaces and leave the rest of each statement as it is.

I keep the (AFn) casts. RT.map returns a map interface rather than AFn, so that cast probably matters for the AFn metadata fields. The Symbol.intern casts I leave alone to keep this change small. Field types, var names and metadata maps all stay as they are, so each namespace should load exactly as before. The check is that the code compiles without redundant-cast warnings and that requiring each namespace still interns the same vars with the same arglists, line and file metadata.